If the login screen is closed while the 60-second "resend code" countdown is running, the countdown keeps ticking and updating the screen's views after the screen is gone. The countdown should stop when the screen is destroyed, so a closed screen isn't kept alive or touched.

When `loginUiState.sendCode` turns true, LoginActivity builds an anonymous `CountDownTimer(60000, 1000)`. Its `onTick` writes the remaining seconds into the resend text through `binding`. Nothing keeps a reference to the timer, so nothing can cancel it. The timer outlives the activity, holds it through the anonymous object, and keeps touching views for up to a minute after the user leaves. The same pattern exists in RegisterActivity and ForgetPasswordActivity, and I'm fixing all three the same way.

I'll store the timer in a nullable `countDownTimer` field and cancel it in `onDestroy`, before `super.onDestroy()`. The field stays null if no code was ever sent, so the safe call covers that case. I chose `onDestroy` over `onStop` because the countdown should keep running while the screen is only in the background. A test should finish the activity mid-countdown and check that no `onTick` or `onFinish` runs afterward.